The helper classes behind the splash screen and the main split pane have opaque numbered names such as SplashScreenClosure2 and MainSplitPaneClosure87. Stack traces, tests and maintenance are hard to follow. Give each one a name that says what it does, and keep the behaviour the same.

Today the splash screen builds its label as a SplashScreenClosure2. MainSplitPane wires in a set of numbered classes: key and mouse listeners on jNavTree, several load and reload threads, an overload runnable passed to invokeLater, the collect and download button listeners, and MainSplitPaneClosure87. That last one is a placeholder SSAInfoPanel with no content, used when className is null. None of the names tell you what the class is for. I will rename each class after its role: SplashScreenLabel, EmptyInfoPanel, NavTreeKeyListener, TaskLoadThread, InfoPanelReloadThread, and so on. I keep the constructors, signatures and serialVersionUIDs as they are, so the rename changes nothing at runtime.

A rename breaks every place that names the old type. The tests cast to the splash label and check infoPanel with instanceof against the placeholder, so MainWindowTest and ViewerTest must switch to the new names. The tests should still pin down two things. Selecting QUARANTINED_PHONES first shows the empty placeholder panel. Once the tree settles, InfoQuarantinedList replaces it. Any other code that refers to the old names still needs a look.